Several Robolectric test classes each carry their own recursive walk over the view tree to find a matching view, and others rely on a separate looper-waiting helper. This duplication should be consolidated into one shared test helper, so the tests stay short and behave the same way.

In WifiListTest, the copy-password test checks the confirmation message with a private findText method. That method recurses through every ViewGroup and returns true when a TextView's text equals the wanted string. AutoWifiTest has its own numberPicker helper with the same recursion shape, keyed on view type instead. I'm adding one package-private helper class with a generic find(root, predicate) that returns the first match or null. Each test then keeps only its own matching rule. I'm putting the looper-draining until method in the same class, so the callers of Loop.until switch over too. The old Loop class probably needs to go, which I still need to confirm.

In WifiListTest, findText is replaced by assertNotNull on find, with a lambda that checks for a TextView with the exact text "Password abc123 Copied !". The assertion keeps its meaning. One thing stays the same: the root itself is still tested before its children, which findText also did. The test still has to fail when the message is missing, and the clipboard assertion stays as it is. I also need to check the imports in WifiListTest: ViewGroup may now be unused, and assertNotNull has to be imported.